The subtitle aligner tests can't run as plain JVM unit tests. The synthetic speech generator's random source reaches for android.os.Build off-device, so the suite breaks before any assertion runs. The tests should run locally while keeping the same shape of generated speech.

The `speech` helper builds a ten-minute track of `FeatureSegment`s. It uses a seeded `kotlin.random.Random`, with bursts from `nextLong(1_000, 4_000)` and gaps from `nextLong(500, 3_000)`. Outside the Android sandbox, kotlin's Random probes android.os.Build, so the generator fails under plain JVM unit tests. I'll switch to `java.util.Random`, which has no platform lookup and is deterministic for a given seed. Its constructor takes a Long, so `speech` takes a `seed: Long` as well.

`java.util.Random` only offers a bounded `nextInt(bound)`, so I express the ranges as an offset plus a bound. `1_000L + nextInt(3_000)` spans 1000 to 3999. `500L + nextInt(2_500)` spans 500 to 2999. These match the old half-open ranges exactly.

The concrete sequence for each seed changes. Any assertion tuned to a particular seed's output still needs a look. Call sites passing integer literals should still compile against the Long parameter, but any that pass an Int variable need checking. I'll note the reason in the helper's comment so nobody reverts to the kotlin generator.